In `ActivityMainFragment`, the parameter of `registerView` is named `rootPreview`, but the method takes the activity's root view and watches its visible display frame. The name suggests a camera or preview surface and misleads readers. Renaming it to say what it is would make the layout-listener code easier to follow.

`registerView` takes a view and lazily creates `mGlobalListener`. In `onGlobalLayout`, the listener calls `getWindowVisibleDisplayFrame` on that view and then adjusts `fg_main_tab_fl` and `fg_main_tabs`. The method then adds the listener to the view's `ViewTreeObserver`. Nothing about the argument is a preview. It is the root view whose window frame is measured, so `rootPreview` is simply a misleading name. I'll rename it to `rootView` at all three uses: the signature, the frame lookup inside the anonymous listener, and the observer registration.

The anonymous class captures the parameter, so every reference must change together. Otherwise it won't compile. Callers pass arguments by position and are unaffected. Behavior is identical, so no new test is needed beyond checking that the tab layout still reacts to the visible frame as before. The existing comment says each call adds the listener to the view tree again. That still needs a separate look, and this rename does not change it.